The profile screen's no-network error listener is written against the unclear interface c.a.b.s.a_2 with method a(c.a.b.w). That makes it hard to read and out of step with the Volley request API. It should implement Volley's standard error listener, and the profile screen should behave exactly as it does now.

ProfileNoNetListener holds the perfil activity. When a request fails, it hides the progress bar and re-enables the change-email and change-nickname buttons, and it probably shows a notice as well. It does this through a(c.a.b.w). The interface and error type have unclear names, so anyone reading or wiring up the listener has to guess that it is a Volley error callback. I will make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is.

I am changing the type rather than wrapping or adapting the old interface, because every sibling listener (WinnersErrorListener, SplashErrorListener, RecoverErrorListener and the rest) moves to the same Volley types. An adapter would only keep the unclear names alive. The call sites that pass these listeners into requests probably need a look to make sure they expect Response.ErrorListener. A test should trigger an error and check that the progress bar ends up INVISIBLE and both buttons are enabled again.